The change-level sheet still depends on the old `level` package and on the `getString2` accessor, which the rest of the sheets are dropping. That leaves it out of step with them and tied to names that are going away. The sheet should show the same "change level" header, the same three level titles for 0, 1 and 2, and the same "done" button text. It should do this through the same string and level-title APIs the other sheets now use.

Right now `SheetChangeLevel` imports `LevelNames` from the top-level `level` package. It fills the three row labels with `LevelNames.getName(0)`, `getName(1)` and `getName(2)`. The header and the done button get their text through `AppContext.Companion.getString2`. The sibling sheets (rest set, height picker, body index) are moving to `AppContext.Companion.getString`. Level titles now live in `app.level.LevelNames`, whose `titleOf` maps 1 to middle, 2 to advanced, and anything else to novice. So this sheet has to follow, or it keeps pointing at accessors that are being retired. I only repoint the import and the calls. I leave the radio colors and the level-reading logic alone. The comment tying indices 0, 1 and 2 to the stored level values still holds, because `titleOf` uses the same meaning for those three values.

Other callers of the old `LevelNames.getName` or `getString2` probably need the same move, and I still need to look through the project for them. Out-of-range levels are not a concern here, since the sheet only passes 0 to 2. A test should inflate the sheet and check that the low, middle and high labels match the novice, middle and advanced title strings. It should also check that the header and the done button show `label_change_level` and `button_done`.